The per-seat player fields in the stud card game have names that do not match what they hold. The chip stack is called `bet`, the tournament finishing place is called `pendingBid`, the round's net win or loss is called `drift`, and showdown win and loss counts sit under names like `cardsSeen` and `handLimit`. This makes the canvas, table and player code hard to read, and easy to wire up wrong. I want every one of these fields to have a name that says what it holds. Game behaviour must not change. The tournament tests, which read the finishing place through reflection, must keep passing under the new name.

The canvas reads player state in many places, and almost every read uses a name that misleads. After a cash game it copies `seats[0].bet` into the slot bankroll and records `bidsMade` as the stat-9 maximum. After a tournament it takes the rank from `pendingBid - 1`. At the end of a session it builds the won, lost, split and shown-not-won figures from `cardsSeen`, `handLimit`, `hitCount` and `bidCount - cardsSeen`, and it adds `tallyA` and `tallyB` into the slot's per-hand-type arrays. For layout it uses `lastAction` as the seat's place at the table, `threat` as the amount bet this round, `drift` as the hand's net result and `turnsLeft` as the amount for the action popup. None of these names tells a reader what the value is.

The cause is only naming; the values themselves are right. The table code confirms the meanings. It sets `bet` to the bankroll or to `startingChips`. It moves the excess above `startingChips*3 >> 1` into `extra`. It writes `playersLeft--` into `pendingBid` for the unplaced seat whose chip-based random bid is lowest. `addSeat` refuses a place that matches some seat's `lastAction`. In the player, the code-2 branch bumps `hitCount` and a per-street bucket, so that counter is really a fold count. So I am going to rename the fields to what they hold: `chips`, `offTableChips`, `finishPlace`, `tablePlace`, `roundBet`, `handNet`, `lastAmount`, `biggestPot`, `peakChips`, `showdownsWon`, `showdownsLost`, `handsWon`, `foldCount`, and the two by-hand-type arrays.

I could leave the fields alone and add comments or accessor methods. Comments do nothing at the call sites, where the confusion actually lives. Accessors would add a second name for every field and still leave the bad one in place. The tests also reach into the player by field name through reflection, so the field itself is the public handle. A plain rename across the player, the table and the canvas, with every read and write updated together, is the honest fix.

The risky part is the counter block in the player. Several counters change names at once, and some new names match old names of other fields, such as `callCount`, `raiseCount` and `doubleCount`. I have to map each increment site exactly, one to one, so that no counter quietly starts counting a different action. That part still needs a careful look beyond the switch cases I am touching. Other names that clash with the new meanings also need care, such as the shared `handTable` and `lastSuit`. I also want `split` in the session stats, fed by the fold count, to keep feeding stat 8 exactly as before. This is a rename, not a change to what gets recorded.

Reflection is the other edge. The compiler will catch every direct field access in the three source files, but not the string literals in the tournament and sit-and-go tests. Those must switch from "pendingBid" to "finishPlace" by hand, or they will fail at run time rather than at build time. I should also search for any other string-based field lookups. Saved data goes through the slot's own fields, so it is probably unaffected, but I will confirm that `saveGame` does not persist player fields by name.

For tests, the existing tournament flows should pin things down. The finishing place read through the new field name is 1. The bankroll after the tournament is 450. The screen moves to 130. The sit-and-go prize looked up from `scoreTable[3][place - 1]` is 250. Passing these with unchanged expected values shows that the rename kept behaviour intact. A cash-game run that checks the bankroll after a round, built from on-table plus off-table chips, would cover the `extra` to off-table path as well.